When a test simulates a new app run, timers started by screens in the previous run keep firing. They touch screens that no longer exist and can interfere with the next run's assertions. Each run should start as a fresh process with no leftover timers.

The per-run reset in Host already treats each run as a new process. It clears Start.STACK and nulls LocalBroadcastManager's mInstance, so old screens stop receiving the app's local broadcasts. java.util.Timer threads outlive that reset, though. A screen that scheduled a Timer keeps its TimerThread alive, and the thread keeps running tasks into stale screens. The Timer objects themselves are probably held privately by screens, so I can't call cancel on them. What I can reach is the threads. I walk Thread.getAllStackTraces(), match the class name "java.util.TimerThread", and do what Timer.cancel does internally: under the queue's monitor, set newTasksMayBeScheduled to false, clear the queue, and notify it.

Matching by class name avoids referencing a package-private type. Using reflection on JDK internals may need a look on newer JDKs where module access rules apply. Threads that are already ending are harmless, because they just exit. A test should start a repeating Timer in one run, begin a new run, and assert the task never fires again.